Registering the back-press override for the apply-filters data-collection screens goes through a setter-style call, and screen height comes from an extension on the context. Callers should instead assign the back-press override as a property and get screen height from a plain function taking the context. That keeps the check-list and slider screens consistent with the interactor's and height helper's updated shapes.

In the check-list fragment, the interactor receives its back-press handler through setOnApplyFiltersDataCollectionBackPressedAlternative with a trailing lambda. The handler saves via onSave only when presenter.valueWasEdited is true; otherwise it continues without saving. Separately, the peek-height calculation reads the screen height as c.getHeight() on the context. The interactor now exposes onApplyFiltersDataCollectionBackPressedAlternative as an assignable property, and the height helper is a top-level getHeight taking the context. Call sites written the old way will no longer compile, so this file has to follow.

The fix is mechanical. I assign the same lambda to the property and call getHeight(c), leaving the edited/unedited branching and the peek formula, content ratio plus 0.2, unchanged. The sliders and the distance screen need the same edits. Any other callers of the old setter or the extension probably need them too. A test should pin down that back with no edit leaves without saving and back after an edit saves.